Long-pressing a notification in the new notifications list fires the long-press action, but lifting the finger can then also register an ordinary click on the same item. A long press should trigger only its own action, for every notification row type, without a click following it.

Each view holder in NewNotificationAdapter has an onLongClick handler. It bails out with false on its guard, then fetches the item at getAdapterPosition() and calls listener.onItemLongClick. After that the code falls through to the trailing return false. The existing comment states the problem: returning false leaves the long press unconsumed, so Android may still deliver a click when the finger lifts. So the user gets the long-press UI and the normal click behaviour at the same time.

The fix is to return true right after onItemLongClick in all four holders. That marks the event as consumed only when the listener actually ran. The early return false in the guard stays as it is, so a long press with nothing to handle still behaves as before. I considered suppressing the click inside the click handler with a flag, but returning true is the standard contract and needs no extra state. A test should long-press each row type and check that only onItemLongClick fires, not the click listener.